The tests for the lay-machine and change-machine task screens feed the backend a detail response that carries no lift information. Now that task details report whether the site has a lift, the fixtures should include that field, so the tests exercise realistic data and keep passing as the screens come to depend on it.

In WaitLayVmTaskActivityTest, the stubbed response for get_sub_list_detail describes a task with node, area, material, machine type and contract fields but no has_lift. If the detail handling now reads has_lift when it opens the next screen or fills its fields, a missing value could come through as null or as an unexpected default. That means the test would no longer reflect what the backend sends. I add "has_lift":"0" next to contract_id and leave the other fields alone. The same goes into the change-detail fixture in ChangeVmDetailActivityTest.

I choose "0" because it stays neutral and matches the string-coded flags already in the fixture, such as brush_face and node_exist. Probably nothing in these assertions depends on the lift, so the existing checks on the list row and the detail flow should stay the same. It is still worth a look at how the activity parses has_lift, to confirm that a string "0" is accepted.